When storage permission was already granted at launch, tapping the camera button asks only for the camera permission. Accepting that prompt does nothing, because the camera never opens. Users who have already allowed storage should get the camera right after granting camera access.

The broadcast receiver in CameraActivity decides whether to call startCamera from the "permissions" list in the intent. Camera counts as granted if it is in that list or PermissionsManager.checkPermissions reports it held. Write storage counts only if it is in the list. When storage is already held, the request holds just CAMERA, so writeStoragePermissionGranted is false and the camera never starts. I could drop the storage requirement, but the camera flow probably needs storage to write the capture. So I'll treat storage the same way as camera: it counts if it was requested or is already held via checkPermissions. The sender still broadcasts only when nothing was denied. The comment needs updating to match.

The camera test should pin this down. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launch, asserts that the camera button requests exactly CAMERA, grants it, and then expects the capture intent to be started.